The protobuf output stream class is named `Clock`, which tells readers nothing about its role. Message size calculations and the methods that write messages refer to it by that name across many classes. It should be called `CodedOutputStream` everywhere, so serialization code reads as what it is and is easier to maintain.

In ConfigMessage, the size calculation inside getCount calls static helpers on `Clock`: computeEnumSize for fields 1 and 4, and computeMessageSize for the repeated field 2 and for field 3. Each is guarded by its presence bit in bitField0, except the repeated field, which has no bit. applyValue takes a `Clock` parameter and writes the same fields. The class clearly encodes protobuf field sizes and writes bytes, so the name only hides its purpose. The fix is a straight rename to `CodedOutputStream` at every reference. A thin alias or wrapper would leave two names for one class, which is worse.

Behaviour must not change. The presence-bit checks, field numbers, the order of the size sum, and the unknownFields addition all stay as they are. The parameter name `clock` in applyValue can stay, since renaming locals is not needed. The same swap has to happen in ItemListMessage, ParsedMessage, ProtoMessage3, Message2, the ViewCallback interface and its doc comment, and probably elsewhere, or the build breaks. The best check is a clean compile. A test that encodes a message and compares the reported size with the bytes written would also confirm nothing shifted.